Several custom views convert dp values to pixels by hand, each multiplying by the display density and casting to int. EmptyView's 12dp text top margin does this too. Pixel conversion should go through the project's shared density helper so it behaves the same everywhere and is easier to maintain.

EmptyView builds a centered TextView and sets its top margin by multiplying 12 by getResources().getDisplayMetrics().density and truncating to int. LinkageDataHelper uses the same inline formula for its 12dp tab padding. SwitchButton does it in onMeasure for its 48 by 28 default size. The duplication is the problem: each site repeats the conversion by hand, so a rounding change or a fix would have to be found and applied separately in each place. I'll swap each one for DensityUtils.dp2px from com.dorvabex.utils and add the import. In EmptyView I pass the constructor's context, which is already in scope there. SwitchButton has no context field in onMeasure, so it needs getContext().

One edge case: the old code truncates, while dp2px may round. If it does, a fractional density could shift a value by one pixel. I still need to check which one dp2px does. A test should pin that EmptyView's text top margin equals dp2px(context, 12) across a few densities, including a fractional one.